Callers that walk questionnaire items need to find out what kind of element each item is. Today they do this through the raw info getters, or by typing results as the loose base element type. That makes code such as the filter-question dialog and the block context's question collection awkward to write. It also forces imprecise types. Items should answer "is this a question, a question block, an exam part, a page break?" directly. They should also hand back the element with its specific type, so that collected questions can be typed as questions.

At present, Item only exposes the underlying data through getBlockInfo, getExamInfo, getIndicatorInfo, getExplanationInfo, getExtendedData, getPageBreakInfo and getCatalog. Code elsewhere already wants to write element.isQuestion() and element.asQuestion() and get an AbstractQuestion back. Examples are BlockContext.collectBeforeIndex, getActiveQuestions and getRequiredQuestions, and the FilterQuestionDialog lists. I want to offer those names on the item itself as thin delegates to the existing getters, rather than putting instanceof checks or casts at every call site. The is-checks are just null tests on the same getters. isExamPart defers to isExam, and getSurvey returns getCatalog. hasAnswer means the same as isQuestionBlock, and the Javadoc says so.

The callers then switch their List<BaseElement> types to List<AbstractQuestion>, including setQuestionAndSelections and collectBefore. One edge case matters: asQuestion returns null for non-questions. getActiveQuestions already skips null results. getRequiredQuestions relies on isValueElement implying a question, and that still needs a look. Tests should check that each as-method returns exactly what its getter returns, and that each is-method is false for an item that lacks the corresponding info.